The subscription list screen in SubSYFragment crashes when the server response carries no data list at all, rather than an empty one. This can happen on the first page or on later pages. A missing list should be treated like an empty one so the screen stays usable.

In getSubSYSucess, the first-page branch checks rx.getBaseData().size() == 0 so that an empty first page leaves the adapter untouched. The later-page branch calls size() the same way and calls setNoMore(true) on binding.lvSylist when the batch is empty. Both checks assume getBaseData() never returns null. When the backend omits the list, the size() call throws a NullPointerException and the fragment crashes. I don't know if refreshComplete gets reached in that case, and I should check.

The simplest fix is to treat null as empty at each of those two checks. A null first page then leaves the adapter alone, and a null later page marks the list as having no more items, with no addAll attempted. I could normalise the data once at the top of the method, but it is read in several places and guarding each check keeps the change small. The first-page else branch, which runs only once the guard has failed, now always gets a non-null list. A test should feed null as the data on page 1 and on page 2. It should confirm there is no crash, that setNoMore is set on page 2, and that refreshComplete still runs.